The category fragment, and several other screens in the game center, pass Android framework values as bare integers. Visibility calls use 0 and 8, and an intent flag is set to 268435456, which needs a comment to explain it. Anyone reading or changing the show/hide logic for the placeholder, retry and grid views has to remember which number means visible and which means gone, and that makes mistakes easy. These literals should be replaced with the named framework values everywhere they appear, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now this fragment toggles its views with raw integers. In the tag-list update path, gridContainer is shown with setVisibility(0) when tagCount is above zero and hidden with setVisibility(8) otherwise. showLoadingView makes placeholderView visible, or inflates it from emptyStub, and then hides retryView by comparing getVisibility() against 8. showRetryView hides the placeholder with 8, inflates retryView from errorStub if it is missing, and shows it with 0. The click path that opens CategoryCustomizeActivity calls setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. None of this is wrong. It is just hard to read, and the comment exists only to make up for the magic number.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag, which also makes the explanatory comment unnecessary. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I am keeping the existing guard conditions as they are, such as checking getVisibility() != View.GONE before setting GONE, rather than folding them into unconditional calls. That keeps the change purely about naming and avoids any subtle shift in when layout requests fire. I also won't touch the stub-inflation order or the null checks. For example, showLoadingView still inflates the placeholder without calling setVisibility on it.

The same cleanup applies in the related files. The category handler touches retryView and placeholderView on the same fragment. AppAccelerateActivity has placeholder toggling, addView(..., -1, -1) calls that become ViewGroup.LayoutParams.MATCH_PARENT, and an addFlags(67108864) that is FLAG_ACTIVITY_CLEAR_TOP. AddShortcutItemActivity has the same placeholder and emptyView patterns. Those files need android.view.View or android.view.ViewGroup imports where they are missing. This fragment already refers to View in other places, but I should confirm that its import is present. I also need to check the other files in the change for leftover 0/8/-1 literals used in these roles, and be careful not to replace a 0 that is not a visibility value.

Because the constants inline to identical values, there is nothing new for a test to assert beyond existing behaviour. At most, a test can pin that showRetryView leaves retryView VISIBLE and the placeholder GONE, that showLoadingView leaves retryView GONE, and that the customize intent carries FLAG_ACTIVITY_NEW_TASK. Those tests should pass both before and after the change.